When a map is configured to chain into a next map, every run writes the first map's output to a temporary intermediary file. That file is only cleaned up when the JVM exits, so long-running processes pile up one leftover file per chained step. The file's output stream is also not reliably closed. If the first map fails or throws, the caller's command can be left pointing at the intermediary result. The temporary file should be closed and removed as soon as the chain finishes, whether it succeeds, fails, or throws.

Today the chained execution gets a temporary file from intermediaryFile(), builds a StreamResult over it, and sets that result on the command. It then runs executeSingle. If that status is not OK, it returns at once. Otherwise it builds a MapExecutionCommandImpl for the next map and calls executeChainedMap, and only after that is finalResult restored on the command. The javadoc on intermediaryFile says the file is removed only at JVM exit. Nothing closes the intermediary stream. If executeSingle throws, the command keeps the intermediary result instead of finalResult, and the file stays on disk.

I wrap executeSingle in try/finally. The finally restores finalResult on the command and closes the StreamResult's output stream, so the data is flushed before the next map reads the file. An IOException on close becomes a MapConfigurationException, which the method can presumably already throw, since intermediaryFile() does. On the early-return path for a failed first map, I delete the file. I wrap executeChainedMap in its own try/finally that deletes the file. That covers success, a failed status, and an exception, and it keeps the file alive exactly as long as the next map needs it. Because the chain recurses through execute(), each level deletes its own file. I keep the deleteOnExit-style fallback and reword the javadoc to say it is now only a backstop. I ignore the boolean from delete(), since the fallback covers a failed delete.

One edge case: if executeSingle throws before closing finishes, the file is not deleted by that path, and the exit fallback handles it. Tests should check three things. After a successful two-step chain, no matching .tmp file remains. After a failing first map, the file is gone. The command's result is finalResult even when executeSingle throws.